The client layer's doc comments and test data still name "Hot Topic", a specific brand, when this code serves as a generic client layer. The wording should describe the client layer neutrally, so the code does not read as tied to one retailer.

The KDoc on CustomRecentlyViewedCoordinatorViewModel calls it "Hot Topic's recently viewed carousel". Its behaviour is not the problem: it leaves out the product on screen ([excludeId]). The problem is the brand name in the wording. The same phrasing turns up across the client package, in the store repository and mapper, the login, checkout, cart and review view models, the navigator, the dialogs, and the Koin modules. A store test also expects store names that start with "Hot Topic". So I am rewording the prose to "the client layer's" or "client", and each sentence keeps what it says about behaviour.

I am leaving class names such as HotTopicNetworkStoreMapper, HotTopicWebCheckoutViewModel and HotTopicReviewDetailApi as they are. Renaming them would touch every reference and the DI wiring, and it is a larger step than fixing wording. The store test's expected names change to neutral ones, which probably means the fixture data it reads needs a matching look. The test should still pin down the sort order of the two stores and the chosen store id "S2".